The interface for a function that takes two packed long values and returns one is called LongCombiner2. The name says nothing about its job, which is scaling content into a destination size. The fields and constructor parameters that hold it, such as contentScale in the image form-field composable and the painter modifier, are hard to read. It should carry a name that states its purpose, and behaviour must stay the same.

FormFieldComposable keeps a contentScale field typed as LongCombiner2, which is an interface with the single method combine(long, long). FixedScale implements it as the "always 1" scale, taking a source size and a destination size. ContentPainterModifier holds the same kind of value. LongCombiner2 sits right next to an unrelated LongCombiner used for alignment, so a reader cannot tell the two apart from the type alone. I'm renaming the interface to ContentScaler. I'm keeping the method name and signature so implementors like FixedScale only change their implements clause. I'm not merging it with LongCombiner, because alignment and scaling are different roles even though the shapes look alike.

Every use has to follow the rename. That covers the field and constructor parameter type in FormFieldComposable and ContentPainterModifier, and the $shape field in ScreenContentLambda3. There a shape value is typed the same way, which probably deserves a later look at whether it really is a scaler. I'm leaving the parameter name longCombiner2 in the constructor for now, though it is now misleading. The rename changes no behaviour, so the test only needs to confirm that everything compiles and that images still scale as before.